Each injection of the coop-account repository currently creates a fresh instance. Screens therefore do not share login state: a login or logout made on one screen is not seen by the others. Every screen should see one consistent coop-account login state.

Nothing in RepositoryModule is scoped right now. Every request for CoopAccountRepository builds a new one. The OkHttpClient, Gson and DAOs it receives are shared singletons, but any state the repository keeps in memory, such as the login state, belongs to that one instance. Each view model that gets its own repository sees its own copy. The fix is to mark provideCoopAccountRepository with @Singleton. The module is already installed in SingletonComponent, so that scope matches.

I'm leaving the document and shop repositories unscoped, because the need is about login state only. The view model module stays unscoped too. New view models are fine as long as they all wrap the one repository. Both KDoc comments need updating, since the view model module's comment currently says each view model brings a new repository. A test should check that two view models injected separately see the same login and logout.